The ad-consent flag in the loading screen has a name that says the opposite of what it holds. It is read from the "personalized ads" preference, and true means a plain ad request, yet it is called "non-personalized". Anyone reading the interstitial or banner code could easily "fix" it the wrong way. The name should match its meaning, and ad behaviour must stay exactly as it is.

In onCreate, LoadingActivity reads PERSONALIZED_ADS_KEY from the consent preferences, defaulting to true, into a field called nonPersonalizedAds. Both the interstitial loading and loadBannerAd then check `nonPersonalizedAds == true` and build a plain AdRequest in that case. Otherwise they put "npa" = "1" into an extras bundle. So the logic already does the right thing: consent gives personalized ads and no consent gives the npa extra. Only the identifier is inverted, which is why a comment had to explain it. One way out is to flip the stored value and swap the branches. That touches behaviour and the default, and it risks getting the meaning backwards. Renaming the field to personalizedAds keeps every value and branch the same and makes the code read correctly. While I'm there, I'm dropping the redundant `== true` comparison.

I need to rename the declaration, the assignment in onCreate and both checks. I still need to look through the rest of the class for any other reference to the old name, because a missed one would fail to compile rather than misbehave. The default of true when no choice has been stored must stay as it is. A test should confirm three things: a stored true, or a missing key, gives a request with no "npa" extra; a stored false gives "npa" set to "1"; and interstitial and banner requests agree.